The share list adapter loads sender avatars and logos through an image library, but it refers to that library with unclear package and method names: com.a.a.Glide, a DiskCacheStrategy under com.a.a.d.b, and chains of calls like c(), h() and a(). These probably don't resolve against the Glide dependency the project builds with. They are also impossible to read. I want the adapter to use the library's normal public API, with the same behaviour. Cached avatar files refresh when they change, URL avatars still load, and sender logos stay circle-cropped.

Right now the adapter has three image paths. If a cached avatar file exists, it is loaded from disk with a signature built from the file's lastModified value, so a rewritten file doesn't show a stale image. If it doesn't exist, loadUrl is called with the sender name. A second helper loads an existing cached file while bypassing both the memory cache and the disk cache (the a(true) and a(DiskCacheStrategy.NONE) calls), and otherwise falls back to the URL. In getView, the logo loads from senderName with the RESULT disk strategy and a CircleTransform passed as a transformation array. The behaviour seems sound. The problem is the names. The chained a() overloads are only distinguishable by argument type, and the packages don't look like any real library's API.

I'm mapping each call to the Glide 3-style builder. c() becomes with(), h() becomes fromFile(), a(boolean) becomes skipMemoryCache, and a(DiskCacheStrategy) becomes diskCacheStrategy. a(File) or a(String) becomes load, and the final a(ImageView) becomes into. The signature class becomes StringSignature, and the transformation array type becomes BitmapTransformation[]. I could write against the newer RequestOptions/ObjectKey style instead. But fromFile, StringSignature and DiskCacheStrategy.RESULT only fit the 3.x API, and I should confirm the build file really pins that version. CircleTransform has to extend BitmapTransformation for the array to type-check, so that still needs a look. The same rewrite is needed in ChannelListAdapter and ThumbMediaPlayer, which use the identical calls.

Tests should pin down four things. First, touching a cached avatar file changes its signature so the new image appears. Second, the uncached helper never serves a memory-cached bitmap. Third, a missing file falls through to the URL load. Fourth, sender logos still render circle-cropped.